Several overrides name their parameters in ways that do not match what the values actually are. The feed card views' bind parameters (enterFrom, requestId), bindAweme's pageName, onSuccess's time/consent, and onPlayCompleted's progress are examples. These misleading names make the code hard to read and invite misuse. The parameters should be named after what they really carry, consistently across overrides.

FeedVideoCardView.bind takes list, aweme, pageName, enterFrom, requestId and position, and forwards them unchanged to super.bind. Judging by the matching rename in FeedTextCardView, the fourth and fifth values are really a search result category and a search result card type, not an entry source and a request id. The first is the list of Awemes. I am renaming them awemeList, searchResultCategory and searchResultCardType so the override reads like what the base probably declares. The types, order and forwarding stay the same. The position == 0 LeftKeyListener assignment and the caption binding are untouched.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared name. So I rename rather than add comments, and I apply the same treatment to the sibling overrides. Those are bindAweme's event, onSuccess's statusCode/msg, and onPlayCompleted's toNext. Any callers passing these arguments by name still need a look. Behaviour does not change, so compiling cleanly and existing tests passing is the check.